The shelf test only checks that tapping a book fires an Intent toward the reader class with the right chapter extra. It never sees the reader open or show anything, so a reader that crashes or shows the wrong text would still pass. The test should open the reader for real on "雾都秘录" and check that the chapter it loads is "1004-1", titled "第1章 雾起", and that its text actually begins with the story.

Right now the test taps "书架", keeps the Main2Activity, clicks the clickable parent of "雾都秘录", and pulls the next started Intent from Robolectric's shadowOf. It compares the component class name to ReaderUtils.READER and reads a CatelogInfo "docInfo" extra for catelogid and catelogname. That only proves the shelf builds an Intent. The reader could fail to start, fail to parse the chapter, or render nothing, and the test would still be green.

Screens.tap already returns the activity that comes to the front, so I can tap "雾都秘录" directly and cast the result to ReaderActivity. Then I can ask its readerView for the loaded document, a DzFile, and check chapterId "1004-1", chapterName "第1章 雾起", and that content starts with "江城入秋". That last check confirms the chapter body really came through from the stub server, which is more than the Intent extras could show. I'm asserting the document rather than pixel text because the rendered page is probably drawn rather than laid out as TextViews. The imports for shadowOf, Intent, Main2Activity, ReaderUtils and CatelogInfo go, replaced by ReaderActivity and DzFile. readerView and getDocument need to be reachable from the test, which I should confirm. The passGuide step is unchanged.